The PIN setup screen's binding casts its views to app-specific custom types: ToggleSwitch, RootViewContainer and ScreenLayout. The inflated layout now holds standard widgets, so those casts no longer match what is in the view tree. The binding should take the standard framework and AndroidX types instead, so that inflating the screen works.

The private constructor of PinSetupBinding passes the Object[] slots to its base with casts to ToggleSwitch for slots 1 and 2, RootViewContainer for slot 4 and ScreenLayout for slot 0. The layout now puts SwitchCompat and LinearLayout at those positions, so these casts would throw at runtime, or fail to compile once the base constructor's parameter types change. I will keep every slot index and the argument order as they are. I will only change the cast types to SwitchCompat and LinearLayout and add the two imports. Ignore, PinInputView, ActionButton and TitleView stay as they are. The setTag(null) calls on mInputPin, mInputConfirmPin and mBarrierFingerprint are unchanged.

The base class constructor and its field declarations probably need the same type change, like the other bindings in this migration. I still need to check that, and any callers that use custom methods on those fields. Slot 0 and slot 4 now have the same type, as do slots 1 and 2, so swapping either pair would still compile. A test should inflate the screen and check that each field holds the right view id.